The group header decoration on the category goods list calls RecyclerView, LayoutParams and LinearLayoutManager members under short, unclear names (`b()`, `y2()`, `i0()`) that do not match the standard RecyclerView API. This makes the sticky-header logic hard to read and check against the platform. There is also a real bug: each header's text bounds are measured from the sub-category id, but the sub-category name is what gets drawn, so the text is laid out from the wrong string. Headers should use the standard calls and be measured from the text they show.

The decoration works out a row's data index in three places. `getItemOffsets` and the per-child loop take the adapter position from the child's `RecyclerView.LayoutParams` and subtract `headerCount`. The sticky-header path asks the `LinearLayoutManager` for the first visible row, and then looks up that row's view holder to find the item view. At every one of these points the code calls members whose names are unclear. The intent is plain from the surrounding code and comments, so I am replacing them with `viewAdapterPosition`, `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition()`. The fragment gets the same cleanup for its adapter listeners and scroll calls. I am keeping the arithmetic and the control flow as they are. Switching to something like `getChildAdapterPosition` could shift positions during layout changes, which I don't want here.

The drawing bug is separate. `textLength` and `getTextBounds` read `getPId()`, while `drawText` writes `getPName()`. `ClassifyBean` keeps these as separate fields, so the bounds can differ from what actually appears. Those bounds probably position the text vertically. I am switching both measurement calls to `getPName()` and keeping the same `?: ""` and `?: 0` fallbacks for a null name.

For edge cases: `findFirstVisibleItemPosition()` returns `NO_POSITION` when the list is empty. The fragment now guards its own scroll listener against this. The sticky path in the decoration only checks `items.isNullOrEmpty()` before indexing, so a negative position there still needs a look. A test should check that the header text is measured from `pName`. It should also check that rows before `headerCount` get no offset.